The Moshi adapters spell out the fully qualified nested type JsonReader.Options every time they declare or build their key list. This clutters declarations that are already long. I want the shorter Options name used consistently across all adapters, with parsing behaviour unchanged.

In ContactJsonAdapter, the options field is declared as JsonReader.Options and built with JsonReader.Options.of, using eleven keys from "llave1" to "Orden". The same qualified form appears in ClaOptionJsonAdapter, CashFlowJsonAdapter, the Performance adapters, HoldingsCurrencyJsonAdapter and others. Some of them declare the field first and assign it later in the constructor. I plan to import com.squareup.moshi.JsonReader.Options directly and write Options everywhere. I am keeping the JsonReader import because the read methods probably still take a JsonReader parameter.

This is purely a naming change. The key strings and their order must not move, because the comment ties case n to index n, with "IDAlerta" at 2 and "Orden" at 10. I need to check that nothing in these files declares its own type named Options, since that would clash with the import. Compiling the project is the main check. An existing round-trip parse test per adapter would confirm that each key still lands in the right field.